The proxy accessors in the web proxy app server, such as getAuthenticationMgr and getAppServerMgr, cast values that already have the right type. This raises unnecessary-cast warnings and clutters simple getters. The warnings should go away and the accessors should read cleanly, with behaviour unchanged.

Each sessionless accessor in WebProxyAppServer (getServerVersionCheckMgr, getSessionlessApplicationAccessMgr, getAuthenticationMgr, getAppServerMgr) passes an interface class to getProxyWithoutSession and casts the result to that interface. getProxyWithoutSession is probably already typed on its Class argument and returns the matching type, so the casts add nothing. The compiler and IDE flag them as unnecessary, and they hide real warnings. I want to remove the casts, not suppress the warning, because suppression keeps the noise in the code. Before I do, I need to confirm the signature really is generic. If it returns Object, dropping the casts breaks the build.

The same pattern appears in WebClientProxyAppServer, for both getProxy and getProxyWithoutSession, so I'll clean those accessors in the same pass. SysUserProfile also has a (short)0 cast on a constant assignment that the compiler narrows without help. No runtime behaviour should change. A clean compile with the warnings gone is the main check. A quick test could also confirm that each accessor still returns an instance of its interface.